In the register screen, the field holding the gender selector's container is called `progressLayout`, even though it is bound to `R.id.parentGender` and has nothing to do with progress. The gender options array is named `spinner_cities`, as if it held cities. Anyone reading or editing this screen is misled about what these things are. Rename them so the names match what they hold, with no change in behaviour.

The generated implementation binds `progressLayout` to the view with id `parentGender`, nulls it in the view-teardown path, and tints its background gray in `setupHintOnFocus`. Nothing about it concerns progress. It is the box around the gender spinner. In the same method, the prompt-plus-genders array ("انتخاب", "زن", "مرد") is called `spinner_cities`, probably left over from a copied spinner. Both names point readers the wrong way. I am renaming the field to `genderLayout` and the array to `genders`. I'm not changing the layout id. `parentGender` already describes the view correctly, and changing it would touch XML for no gain.

The field is declared in the base `RegisterFragment` as a `RelativeLayout`, so the declaration has to be renamed too. Otherwise the subclass assignments won't compile. The three uses in the implementation follow: the null-out, the `internalFindViewById` assignment and the tint call. I should search the project for any other reference to `progressLayout` on these classes. If something still uses the old name, the build fails, and that serves as the check.

The array order has to stay exactly the same. The comment notes that `GenderSelectedListener` works by position, so index 0 is the prompt and 1 and 2 are the genders. Only the local name changes. Nothing needs a new test. Compiling and opening the register screen should show the same gray gender container and the same three spinner rows.